The same "sort interval labels like [a_b] by their numeric bounds, otherwise alphabetically" logic is copied into several table builders, and each copy handles failures slightly differently. I want one shared behaviour so all tables order categories the same way and fixes only need making once.

In Tabulation.sorted the code checks whether the first category contains "[", "]" and "_". If it does, it reads the bounds through cut_categories and reorders with Sort1String. Any exception is swallowed, and then it falls through to Arrays.sort. Make_Woe and Two_variable_table (twice, for Categories and Categories2) carry near-identical copies. Those copies differ in small ways: some sort inside the catch, and Make_Woe sorts case-insensitively first. I'll move the block into a static helper on cut_categories, since that class already owns the bound parsing, and have every caller use it.

The helper returns the interval order when parsing succeeds. If parsing throws, it sorts the array as text in place. Otherwise it returns the array unchanged. So Tabulation still sorts alphabetically first and then hands over. Make_Woe keeps its case-insensitive pre-sort. An empty array throws on categories[0], is caught, and comes back empty. Tests should pin down lower-bound ordering for interval labels, alphabetical ordering for plain labels, text fallback when a later label's bounds can't be read, and an empty input.